The order screens and list adapters are cluttered with explicit casts on elements read from typed collections. Examples are casting each getWaitPayList() entry to OrderType.WaitPay before reading product_img, and casting adapter items or icon entries. These casts are noise, hide the real element types, and make the code harder to read. The element access should read plainly, with unchanged behaviour.

In the customer-service selection screen, two places load the icon of the order's first product: the exit-confirmation dialog and the order row in the adapter. Both read getWaitPayList().get(0), cast it to OrderType.WaitPay and then take product_img. The cast is only needed if the list comes back raw. The other call sites also cast get(0) to OrderType.WaitPay before using it, so they don't show whether the list already carries that element type. I'll confirm the getter's declared return type before dropping the cast. The same pattern shows up across the codebase, in the order list, order detail, deleted-order detail and the icon view holder, so those get the same cleanup for consistency.

Behaviour should not change. Both call sites still index element 0 unconditionally, so an empty list still throws, just as it does now. The existing comments already state that at least one WaitPay entry is required. I'm not adding a guard here, because that would be a separate decision. No new tests are needed beyond a compile and a quick check that the dialog and list rows still show the first product image.